TimeUtils contains dead and redundant locals that trigger static-analysis and IDE warnings. The month-boundary helpers assign a formatted string to a temporary just to return it, and the network-time methods create Date objects that are never used, one of which shadows an outer variable. Behaviour must stay the same.

In TimeUtils, the first-day and last-day-of-month helpers store the formatted result in `firstDay` or `lastDay` and return it on the next line. That temporary adds nothing, so I return `sim.format(...)` directly. `getNetTime` creates a `Date date` before it starts the thread and another `Date date` inside `run()`. Neither is read, and the inner one shadows the outer one. The synchronous variant's else branch also creates an unused `date`. I can delete all three because a `new Date()` with no reader has no effect. I want to keep the `netDate = new Date()` fallback, since that value is actually used.

This is part of a wider cleanup. The same pattern of redundant locals appears in SharePreUtil, BodyUtils, ApiFactory and BaseActivity, and I handle those the same way. Before deleting each `date`, I'll confirm nothing later in the method reads it. No new test is needed. Existing checks of the month-boundary strings and the network-time fallback should still pass unchanged, because only the locals go away.